In MyPointsActivity, the LinearLayout bound to R.id.ll_top_bak is stored in a field named ll_001, so its name does not match the view id it holds. Callers and error messages then point to the wrong-looking name. The field name should match its view id, so the layout-to-field mapping is obvious at a glance.

Right now the @BindView(R.id.ll_top_bak) annotation sits on a field called ll_001. It is used once, as the fifth argument to SlideGradientUtils.initScroConflict alongside scrollView, refrushlayout, ll_01 and themColor. The generated MyPointsActivity_ViewBinding carries a comment pointing out that the name and id do not match. Its required-view lookup quotes "field 'll_001'" as the name used in error messages. Renaming the field to ll_top_bak follows the id the binding already looks up and matches siblings like ll_01 and img_top_bg, whose names follow their ids.

Renaming the field is cleaner than renaming the view id, which would mean touching the layout XML. The binding class has to change with it. The assignment in the constructor and the nulling in unbind both name target.ll_001, and the quoted error text should become 'll_top_bak'. The explanatory comment can then go. Any other code still using ll_001 needs a look. A test should confirm the activity binds without a missing-view failure and that the same layout still reaches initScroConflict.